The interface that sends a ready invite through one channel has an unclear name, pdwpUtZXDT, and its single method is called getsocial. Call sites that resolve and invoke a channel handler read as noise. The type and its send method should carry names that say what they do.

In XdbacJlTDQ, the invite flow looks up a handler for the channel id through mau.getsocial and stores it as a pdwpUtZXDT. On the UI thread it then calls resolved.getsocial(channel, link, continueLifecycle, callback). Neither name tells a reader that this is the per-channel sender. The CanProvideMedia check right below the lookup already needs a comment to explain its precedence, so the cryptic handler type makes the code harder to follow still. I'm renaming the interface to InviteChannelHandler and its method to sendInvite, which matches the existing javadoc.

This is a rename only. The lookup, the instanceof test against the plugin-backed jjbQypPegg, and the runOnUiThread dispatch all stay the same. Every implementer and user of the type needs updating in the same step: the plugin-backed handler class, the registry's map and its getsocial return type, and the imports. The registry's own lookup method keeps the name getsocial. No behavior changes, so existing tests should be enough. At most, a compile check confirms that no caller still uses the old names.